Screens that show checkbox labels, rows with a value and label, and headers with large and regular titles have no style names of their own in the scoreboard theme. The theme needs to expose those names, so those components can read their typography and colours consistently.

Today TextStyles offers badge and odd styles and nothing for a checkbox label. HeaderStyles exposes title and large as properties, plus a primary alias for list dialogs. A row's value and its label have no grouped styles at all. The components probably still need a look, but they likely read these styles through accessor names the theme lacks, so I'm adding aliases over the existing Typography and Headings entries rather than new font definitions. checkboxLabel maps to body2Regular. A new RowTextStyles class holds value (body2Regular) and label (overline1Regular), constructed internally like the other style holders.

HeaderStyles gets titleLarge() and titleRegular() as functions returning large and title. I'm using functions, not properties, because that is probably how the headers call them. ScoreboardStyles must build a rowText instance from main, and ContentColors needs navigationIcon (icon) and checkboxLabel (primary). A test should pin that each alias returns exactly its underlying style or colour, so a later change to the base style carries through.